The leave-request attachment observer uses a raw Observer and clears the selected attachment through a cryptic `m(...)` call. The lifecycle code across the project should read as standard androidx LiveData, with typed observers and `setValue`, so it is clear and maintainable.

Today AttachmentObserver<T> implements the raw Observer, so onChanged takes Object even though the class carries a type parameter. It casts the value to Attachment and, when it is non-null, adds it to fragment.filePickerAdapter. It then resets the view model's selectedAttachment by calling `m(null)`, a method name that says nothing about what it does. The same raw-observer pattern and the same short `m`, `f`, `j` names appear in LeaveTabsObserver, SingleLiveEvent and the request view models, and all of them are moving to the named androidx.lifecycle API. So I bind the observer as Observer<T>, make onChanged take T, and call setValue(null).

I keep the cast to Attachment and the null check as they are. A generic T does not prove the value is an Attachment, so the cast is still needed. The null guard stops the reset from triggering itself: setValue(null) fires onChanged again, and the second call does nothing. selectedAttachment probably has to expose setValue, either as a MutableLiveData or as SingleLiveEvent, which now overrides setValue. I still need to check that.

A test should do three things: post an Attachment and confirm it reaches the adapter, confirm selectedAttachment ends up null, and confirm a null value adds nothing.